On the complex list screen, pull-to-refresh finishes and the header shows its completion time, but the list does not update to show the refreshed data. Only load-more updates the visible list. Refreshed data should appear right away.

In the success branch of the data callback, the code checks isRefreshing. On the refresh path it only calls refreshView.onHeaderRefreshComplete with a "yyyy/MM/dd HH:mm" timestamp. Only the append path calls adapter.notifyDataSetChanged() before onFooterRefreshComplete. The existing comment even says that only the append path notifies the adapter. So after a pull-down refresh, the list keeps the old rows until some other event redraws it. That is probably also a risk of an inconsistency error, since the backing list has changed.

I could add a second notify call inside the refresh branch. It is simpler to call notifyDataSetChanged() once, before the isRefreshing check, because both paths need it and both header and footer completion should run after the adapter has been notified. The failure branch, which shows the getData_failure toast, stays as it is. A test should do a refresh with new data and check that the adapter reports the new items and the header completes. It should also check that load-more still appends and completes the footer.